The shared refresh-list base activity talks to the pull-to-refresh layout and to EmptyLayout through names that say nothing: listener interfaces `g_2` and `e_2`, callbacks `m0` and `w0`, and setup calls such as `h`, `U`, `f`, `p`, `V`, `c`, `i`, `a` and `l`. Its own doc comments even point readers at `h` and `m0`. This makes the list plumbing hard to read and easy to break. The other screens being moved to the library's named API at the same time would also be left inconsistent with it. The activity should use the readable library API everywhere, with exactly the same behaviour for refresh, load-more and the empty and error views.

Right now BaseRefreshListActivity implements `g_2` and `e_2` from the refresh library. It receives refresh and load-more through `m0(f_2)` and `w0(f_2)`. During setup it calls five boolean setters on the SmartRefreshLayout and two listener registrations, all with one- or two-letter names. It then uses `h` to turn load-more on or off in `onLoadFinished` and `a`/`l` to end the refresh or load-more in `finishLoading`. On EmptyLayout it calls `e` to show an icon and message and `a` to hide it. Nothing in these names says what they do. I only know what they mean from how they are used and from the parallel changes to BaseRefreshListFragment and the other screens.

The fix is to write the activity against the library's named types: `RefreshLayout` from the api package, `OnRefreshListener` and `OnLoadMoreListener` from the listener package. The callbacks become `onRefresh` and `onLoadMore`. Each call maps one to one. `U` is setEnableScrollContentWhenLoaded, `h` is setEnableLoadMore, `f` is setEnableAutoLoadMore, `p` is setEnableRefresh, `V` is setEnableLoadMoreWhenContentNotFull, `c` is setOnRefreshListener and `i` is setOnLoadMoreListener. `a` is finishRefresh and `l` is finishLoadMore. On EmptyLayout, `e` is showEmpty and `a` is hide. The fragment base class is getting the same mapping, so the two stay in step. I could keep the short names behind a thin adapter, but that leaves two vocabularies for the same layout, and other screens are already moving off them.

Behaviour has to stay exactly as it is, so I keep the setup calls in their current order, right after initStatusBar. The activity still enables load-more at setup, unlike the fragment, which passes false there; I leave that difference alone. In `onLoadFinished` the condition stays `count > 0 && totalCount >= 0` for enabling load-more, and a negative totalCount still leaves `page` unchanged. `onRefresh` still resets `page` to 0 and calls `requestData(false, 0)`. `onLoadMore` still passes the stored `page`. `finishLoading` still ends the refresh for a first-page load and ends the load-more otherwise. Only a first-page load chooses between the list, the network error and the empty view.

The doc comments need updating too. The `onLoadFinished` note should refer to setEnableLoadMore instead of `h`, and the `loadData` note should refer to onRefresh instead of `m0`. Otherwise they point at names that no longer exist in the class.

Subclasses may override `m0` or `w0` directly, or call `emptyLayout.e` or `refreshLayout.h` themselves. I need to search for those and rename them in the same sweep. If a subclass override carries its own `@Override`, one left on the old name should stop compiling once the interfaces change rather than silently never being called, but any plain calls on the old names still need a look. I also need to confirm that EmptyLayout really exposes `showEmpty(int, String)` and `hide()` with the same meaning as `e` and `a`.

A test should pin down several things. After setup, load-more and refresh are enabled and the activity is registered as both listeners. `onLoadFinished` with count 0, or with a negative totalCount, disables load-more. Totals of 20 with count 10 set `page` to 20 and enable load-more. `onRefresh` triggers `requestData(false, 0)` and `onLoadMore` triggers `requestData(true, page)`. `finishLoading` ends the right indicator, hides the empty view when items exist, and shows the network-error or empty view otherwise.